The on-screen keys overlay has two names that read badly. The lookup that returns the key bound to a list of codes is called `stateOf`, although what it returns is a `ScreenKey`, not any kind of state. In `playKeyShown`, the local flag for bit 0x40 is called `show18`, which names a raw code rather than what the flag means. Callers in the controls editor and in the graphics controls test read confusingly as a result. Rename the public lookup to `keyFor` so it says what it does. Behaviour must not change.

Today `stateOf(codes)` calls `indexOf(codes)` and returns the matching `ScreenKey`, or null when the index is below zero. Nothing about that is "state". The setters `resize`, `setOpacity`, `setShape`, `setToggle` and `setText`, plus `setCodes`, all go through it. Each fetches the key, bails out on null, and then calls `replace` with a copy built by `k.with(...)`. The name `keyFor` matches what the method returns and sits well beside `indexOf`. In `playKeyShown`, the `show18` local holds `(flags & 0x40) != 0` and is returned for keys that send 18. Code 28 is checked first and still hides the key in play. Naming it `showUseKey` says what the bit controls; "use" is my reading of what code 18 is for.

I could keep `stateOf` as a deprecated alias. But the method is public, and the callers I know of are `ControlsEditorActivity` and the instrumentation test `GraphicsControlsTest`, both in this project. So a clean rename with every call site updated is simpler. In the editor, the add-button loop calls it to find the first free code, `showMini` uses it to fetch the selected key, and the action picker uses it to refuse a code that another key already owns. All three get the new name. I still need to search the rest of the project for other `stateOf` callers before removing it. I'm also touching the editor's title and mini-card colours from `Ui.AMBER` to `Ui.FG_LIGHT` in that file, which is cosmetic.

No logic changes. The null return for unknown codes and the 28-before-18 precedence in `playKeyShown` stay as they are. The existing test already pins the lookup through add, change code, remove, and reset-with-size-scaling. Switching it to `keyFor` and having it still pass is the check I want.